The gallery's settings screen has rows for hidden, excluded and included folders, but tapping them does nothing, so users have no way to manage those folder lists from settings. Those rows should open their folder screens. The about screen is another problem. The settings screen fills in its extras (name, version, FAQ, launcher icons) on its own. The main screen's about menu opens the about screen bare, without any of those extras. The about screen should get the same information from both places, so it shows the app's name and version correctly wherever it is opened.

Right now SettingsActivity sets click listeners on the thumbnail, overflow and filter rows, the switches, the recycle bin rows, language (container19), customization (container41) and about (container42). The folder-management rows, container14, container15 and container24, get no listener, so tapping them does nothing. I'll make those three start HiddenFoldersActivity, ExcludedFoldersActivity and IncludedFoldersActivity with a plain startActivity. None of these screens needs a result back, unlike language, which uses LANGUAGE_REQUEST. I should check that those activities are declared in the manifest. If one isn't, the tap will crash instead of doing nothing.

The about screen is the other half. SettingsActivity has a private startAboutActivity. It reads versionName from the PackageManager and falls back to an empty string on NameNotFoundException. It then puts app_name, app_version_name, an empty FAQ list, getAppIconIDs() and getAppLauncherName() into the intent for AboutActivity. MainActivity's about menu item just does startActivity(new Intent(this, AboutActivity.class)), so AboutActivity gets none of those extras there. The cause is that the helper lives privately in one activity. The fix is to move it up into BaseActivity as a public startAboutActivity(int appNameId) and have both callers pass R.string.app_name. That keeps the intent's extras the same no matter where the screen is opened from.

I could copy the private method into MainActivity, but that keeps two copies that can drift apart, and the bare call there shows they already have. Passing the name as a string resource id, rather than reading R.string.app_name inside BaseActivity, is needed because BaseActivity sits in the commons package. It shouldn't reach into the gallery's resources. MainActivity extends BaseMaterialActivity, so I need to confirm that it inherits from BaseActivity before relying on the shared method there. In SettingsActivity, once the helper is gone, the PackageManager, AboutActivity and FAQItem imports are unused and can go. The ArrayList import probably stays in use elsewhere in the file, so I'll check before touching it. I'll also update the class Javadoc to mention the three folder rows.

Edge cases: the version lookup should not fail for the app's own package, but the empty-string fallback is kept. The FAQ passed is still an empty ArrayList, which matches the current behaviour, not a change to it.

A test should check that tapping container14, 15 and 24 starts the matching folder activities. It should also check that opening about from settings and from the main menu both produce an AboutActivity intent with app_name equal to the app_name string, a non-null app_version_name, an app_faq list, and the icon ids and launcher name extras.